The composable content classes, among them QuantityCardContent, implement a project-specific ComposeFunction3 interface, and they use ComposeCallback1 and ComposeFunction0 for callbacks. Compose APIs expect the standard Kotlin function types. They should implement and pass the standard Kotlin function types directly, so the project no longer needs its own parallel interfaces.

QuantityCardContent currently implements functions.ComposeFunction3, a project-local interface that probably mirrors kotlin.jvm.functions.Function3 with the same invoke shape. The same holds for ItemCardContent, MoveLocationContent, SupplyScreenContent and SupplyDetailScreen. Some of those also cast remembered callbacks to ComposeCallback1 or ComposeFunction0 before passing them to fields like OutlinedTextField or barcodeField. Having these duplicates means each content object must fit an interface that Compose itself doesn't know. I'd rather switch to Function3, Function1 and Function0 directly than add adapters around the custom types.

For this file the change is small. I drop the functions.ComposeFunction3 import, add kotlin.jvm.functions.Function3, and change the implements clause. The invoke body should keep the same signature and needs a look to confirm its parameter types still satisfy Function3. Every other class implementing or casting to the old interfaces has to move at the same time. Comments that name the old types, such as the one in SupplyScreenContent, also need updating. A test should check that the card content still renders the quantity and label when invoked as a Function3.